The struck-through "original price" labels on the order and package screens replace the text view's whole set of paint flags when they apply the strike-through. Any other paint flags the view already carries are lost, such as anti-aliasing or subpixel text. The struck price can then render differently from the text around it, for example with jagged edges. The strike-through should be added on top of whatever flags the view already has, consistently everywhere an original price is shown.

Two spots in this activity set the strike-through. Inside the goods adapter, the code calls `bind.oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. For the package card, it calls `oldPriceText.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both assign the flag value outright, so the paint ends up with only the strike-through bit. Whatever the TextView or its theme set up before is wiped out, and anti-aliasing is the usual casualty. A comment in another adapter says as much: "setFlags sets the paint flags to exactly this value." The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I keep each call site's own form, `getPaint().getFlags()` with `setFlags`, or `getPaintFlags()` with `setPaintFlags`, so each line stays a one-token change in meaning.

The same pattern is in the other order-detail activities and in the store set adapter, so I fix them all together. Otherwise the rendering stays inconsistent across screens. A shared helper would be tidier, but it means touching call sites that use different binding shapes. Views inside recycled rows are an edge case. ORing is idempotent, so binding the same view repeatedly never accumulates anything wrong, and rows that should not be struck probably need a look separately. A test should check that after binding, the old-price view's paint flags still include the flags it had before, such as `ANTI_ALIAS_FLAG` if it was set, and also include `STRIKE_THRU_TEXT_FLAG`.